The BLEU-style evaluation tools misbehave in several ways. Scoring at a given n-gram order compares against every n-gram in the ideal summary, so a unigram run against an ideal that also holds bigrams is wrongly penalised. The stand-alone evaluator writes the query-based recall row twice per judge and compression. It also swallows setup failures such as a non-integer compression, returning a half-built resource instead of failing. The per-run judge evaluator leaks its controller and JudgeSummary resources on every execute and silently ignores creation errors. I want correct scores, one row each, loud failures and no leaked resources.

In BlueEvaluation, the loop over n-gram orders builds the reference table by passing the whole idealNgramSet to storeNgrams, while the system side is filtered to the current order with get(i + "-gram"). A unigram pass therefore puts the ideal's bigrams into the reference and drags the score down. The fix is to filter the ideal set the same way, with idealNgramSet.get(i + "-" + "gram"). I prefer this to filtering inside storeNgrams because the system side is already filtered at the call site, and keeping both filters there keeps them symmetric. The existing test needs a case that sets ngram to "1" on a document whose ideal has both orders. It should check that the blue feature for that ideal under the "#Sys#1" key comes out as 1.0 within 1e-9.

StandAloneBlue's init catches every ResourceInstantiationException, prints it and returns this. A compression such as 20.5 then produces a resource whose controller is partly built, or even null when the controller itself cannot be created. I want init to rethrow instead. Where the controller cannot be created, I wrap the exception in a ResourceInstantiationException. The stack-trace printing can stay; only the return becomes a throw. The test creates summa.blue.StandAloneBlue with judge A, compression 20.5, the english.idf table, queryBased "false" and ngram "2", and expects ResourceInstantiationException. The recall file currently holds five rows per judge and compression: Simple 1–3, then the query-based row twice. The expected count drops to four. I still need to look through the later part of init to find where the query-based summarizer is added twice and remove the duplicate. The test should assert 2 × 2 × 4 lines and keep the checks on row 0 and row 3.

StandAloneBlue1 builds a new SerialController full of JudgeSummary PRs on every execute and never deletes it. Repeated runs therefore pile up instances in the CREOLE register. The same holds when a PR fails to instantiate: that path prints and returns, leaving the partial controller alive. When the controller cannot be created at all, execute returns quietly too.

I change execute so that it throws ExecutionException if the controller cannot be created. It deletes the controller before returning when the judge or compression list is empty. On a creation failure it deletes the controller together with the PRs added so far, then throws ExecutionException wrapping the cause. The actual run goes in a try/finally so that deletion happens even when controller.execute throws. Deleting the controller should take its PRs with it, which is what the register check in the test relies on. The class comment should say the controller is deleted after the run.

For the test, I record the JudgeSummary instantiation count before creating the PR. After the normal run, the count must be back to that value. I then set compressionList to 20 and 20.5, expect ExecutionException from execute, and check the count again. That proves the PR already created for 20 is cleaned up on the failure path. The test also needs imports for Gate, ExecutionException and ResourceInstantiationException.